The geolocation worker factories and DI provider classes type their dependencies with an unclear interface, a_2, imported from jg, and implement another unclear interface, e_2. These should use the standard javax.inject Provider and Dagger Factory types instead. Standard types make the wiring readable and compatible with ordinary Dagger tooling.

Today GarminCountryCodesWorkerFactory takes three lazy dependencies, for CountryCodeStore, GeolocationService and CountryProviders, each typed as a_2 from jg. The sibling factory classes in the geolocation package do the same and also implement e_2 from kf. Nothing about those names says what they are, yet the fields and the comments treat a_2 as an injection provider. The fix is to use javax.inject.Provider directly, and on the Java side to implement dagger.internal.Factory in place of e_2. I would rather do that than write local aliases or wrappers, which would keep an unclear indirection alive.

This is a type swap only. Constructor parameter order, the generic arguments, and the laziness of passing providers through unresolved all stay the same. The comments that warn about swapped arguments compiling still apply, because every parameter remains the same raw Provider type, so I only update the type name in them. Anything else that builds these factories with a_2 values still needs a look and has to move to Provider too. A test should check that the worker factory resolves each provider to the right dependency.